PcmPlayer2 still schedules its play loop through the old executor.TaskExecutor. Other audio classes are being moved to the app's own task executor, app.translator.util.TaskExecutor. The player should move too, so that all playback work runs on one shared executor and the old dependency can go away.

Right now PcmPlayer2 imports executor.TaskExecutor and hands playLoop to TaskExecutor.getInstance().execute in two places. The first is the path that continues playback when the player is not finished. The second is the restart path: when the state is STATE_STOPPED, it calls setPlaying(), resets the source and relaunches the loop. AbsFileStore2 is switching to app.translator.util.TaskExecutor and its submitRunnable method. If the player stayed on the old class, the audio code would depend on two executors, and probably on a library we want to drop.

The fix is a straight swap: change the import and call submitRunnable(playLoop) at both sites. Neither return value changes, and the state checks around them stay as they are. I still need to confirm that submitRunnable runs the Runnable asynchronously, like execute did, because playLoop must not block the calling thread. Its pool size also needs a look: if it is bounded or shared, a long play loop could starve other tasks, such as the file-store writer. A test should check that playback starts and that a restart from STATE_STOPPED runs the loop again.